The PharmacyPage fragment decides how to read the screen size by comparing the platform version against a bare integer. Anyone reading those checks has to remember which Android release that number stands for. Other screens in the app are moving away from literal numbers toward the platform's named values for permission results, colours and days of the week. The pharmacy screen should follow the same convention, so that each version gate says in words which release it targets. Runtime behaviour must not change on any device.

PharmacyPage has several methods that work out the display size the same way. Each gets the default Display from the activity's window manager, starts width and height at zero, and then checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the method fills a Point through display.getSize and reads size.x for the width. The numeric check appears in six places, and nothing at those sites says that 11 is Honeycomb. That gap is the whole problem. The code works, but a reader has to know the mapping to trust the guard, and a later edit to one copy could change the number without anyone noticing.

I will replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB and keep the same fully qualified style these lines already use for Build.VERSION, so no new import is needed. HONEYCOMB is 11, and the comparison stays >= at every site, so on-or-above versus below behaves exactly as before. An alternative would be to pull the repeated size lookup into one helper. That is tempting, since the same block is copied six times. But it is a larger refactor, and the aim here is readability with no change in behaviour, to match the small constant swaps happening in the other fragments. I will leave the duplication for a separate cleanup and only replace the number at every occurrence, without missing one.

There are no new edge cases, because the constant is evaluated at compile time to the same value. A test cannot tell the old and new code apart at runtime. The useful check is probably a build, plus a look at the screen on a device to confirm the width and height are still computed. The branch for versions below Honeycomb, which falls after the lines I touch, is left as it is.